The home fragment has method names that are misspelled or break Java naming conventions. The location helper is spelled `actionLoacate`, and the grid click handlers `OnPinItemsClick` and `OnItemsClick` start with a capital letter. These names make the code harder to read and search. They should be fixed so the names are consistent across the location code and the click handlers, and the app should behave exactly as it does now.

In HomeFragment, the permission callback calls the private `actionLoacate()` when the permission is granted, and that method sets up the `LocationClient`. Two public handlers carry `@OnItemClick` bindings to `m_pin_gv` and `m_option_gv` and start `ShopActivity`. The names have no functional problem. The typo and the capitalized method names are just inconsistent, and the same misspelled location helper and capitalized pin handler appear in HomePageFragment, StoreFragment and ShopActivity. I'll rename all of them together so they stay uniform, using `actionLocate`, `onPinItemsClick` and `onItemsClick`.

The private helper is only called inside each class, so that rename stays local. The click handlers are different because the ButterKnife binding classes call them by name and also quote them in their `findRequiredView` messages. HomeFragment_ViewBinding and ShopActivity_ViewBinding therefore need the new names, unless they are regenerated on build, which I should check. A comment in ShopActivity names the pin handler and should be updated too. Nothing should change at runtime, so the test is simply that the project compiles and that tapping either grid still opens `ShopActivity`.